The generated binding classes, starting with FragmentFeeBinding, get their default binding component from an unclear helper, `e_2.d()` in package `b.k`. Nobody can tell what that call does or which library it belongs to. The convenience `inflate` and `bind` overloads should get the default component through the standard, clearly named data binding API, so the code is readable and consistent with the normal library.

FragmentFeeBinding has three convenience entry points that take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its fuller overload and passes `e_2.d()` as the component. The name says nothing. The comment on the three-argument `inflate` repeats it without explaining it. I take `e_2.d()` to be the lookup of the data binding default component, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard, readable call for that. So I swap the `b.k.e_2` import for `DataBindingUtil` and use `getDefaultComponent()` at all three call sites. I also update the comment so it names the real call. The forwarding targets, the root and attachToRoot handling, and the annotations stay as they are.

The same helper is used in the sibling bindings too: FragmentIdBinding, FragmentDsMainBinding, FragmentCompaniesBinding, FragmentDsHomeBinding, FragmentUploadBankBinding, FragmentDsPersonalInfoBinding and probably more. They all get the same treatment, so none keeps a mixed import. Once every reference is gone, whether `b.k.e_2` itself can be deleted still needs a look. The change only holds if `e_2.d()` really returns the default component. If it does something else, that behaviour is lost, so I want to confirm what it does before relying on this. A test should inflate and bind each layout through the no-component overloads and check that the binding is created.